When I open a saved draft, clear the project name and tap save, the app correctly warns that the project name cannot be empty. But if I then type a name and tap save again, nothing happens and the draft is never updated. A draft should save as soon as it has a valid name, without the user having to leave the screen first.

The save handler on the right-hand title button of the add-from-draft screen checks whether etProjectName, once trimmed, is empty. If it is, it shows the project_name_no_empty toast and returns. The handler is guarded by the waitclk1 flag, which probably gets cleared when a tap is accepted so that double taps cannot send two requests. The empty-name branch never sets it back. After one rejected attempt the button ignores every later tap, so the updateDealDraft request is never sent. The smallest fix is to set waitclk1 back to true in that branch, so a failed validation leaves the button ready for the next tap. I could restructure the handler to check the name before touching the guard, but restoring the flag keeps the existing flow and the double-tap protection as they are. I should check the other early exits in that handler for the same problem.

For the test, I open the drafts list in OppoManagerActivity, click the first record, and build the draft activity from the intent it starts. I let the lookups settle, then clear the name and tap save. I assert that the latest toast's text is project_name_no_empty. Then I set a real name, tap save again, and assert that a request to updateDealDraft arrives whose URL-decoded body contains that name. That checks both the warning and the retry.